On the technician detail screen, the gaps between grid items keep getting wider each time the detail data reloads, for example after returning to the screen. Also, tapping to book an appointment can crash the app when the service-check response is empty or malformed. Spacing should stay stable across reloads, and a bad response should show an error message instead of crashing.

Every detail response installs a new GridLayoutManager and a new HomeRecyclerViewAdapter on rvTechnicianDetail, and this includes the reload from onRestart. It also calls addItemDecoration with a new StoreDetailDecoration each time. Item decorations stack, so every reload adds more spacing. Replacing the layout manager and adapter is harmless, but the decoration must only be added once. Because the adapter is set right after this point, a null getAdapter() is a good marker for the first pass, so I add the decoration only then. I could instead remove the existing decorations or move this setup into view init, but guarding in place is the smallest fix. A test should load twice and confirm itemDecorationCount stays at 1.

In the service check, JsonParseUtil.parseObject's result is used directly through checkServiceBean.result_info.checkFlag. If parsing gives null, or result_info is missing, that dereference throws. I check both for null, show the same kind of toast the screen already uses for failures, and return. A test should feed a response with no result_info and expect the toast, not a crash.